The Wi-Fi summary on the add-device screen is computed through a tangle of defensive checks. It can call the phone "connected" while showing no network name, because it relies on a network id as well as the SSID. The screen should treat the phone as connected exactly when the reported SSID is known, show that SSID without quotes, and keep the 5 GHz tip.

Today showWifi() null-checks the WifiManager, the WifiInfo and the SSID. It strips quotes only when the string is longer than one character and both starts and ends with a quote. It splits "known" (non-empty and not WifiManager.UNKNOWN_SSID) from "connected", which also becomes true when getNetworkId() is not -1. So the icon and status can read connected while the name field stays empty. I want one rule: connected means the SSID is not UNKNOWN_SSID. That one flag drives the text, icon and status, and frequency comes straight from the WifiInfo.

This is a behaviour change, not just tidying. With the network-id fallback gone, a phone whose SSID comes back as UNKNOWN_SSID now shows as not connected. An empty SSID now counts as connected with a blank name. Quote stripping now checks only the leading quote. Whether getSystemService, getConnectionInfo or getSSID can return null on the devices we support still needs a look, since nothing guards them anymore. A test should check three things: a quoted SSID appears unquoted with the "on" icon, UNKNOWN_SSID gives the "off" icon and an empty name, and the 5 GHz tip shows only for frequencies from 4900 to 5900.